The merged two-argument lambda class AsS286S0100000_1 extends a project-local LambdaBase, not the standard Kotlin lambda base class. This breaks its interop with Kotlin runtime code that expects real Lambda instances. It should derive from the standard Kotlin base, consistent with its sibling copies.

Right now AsS286S0100000_1 extends common.LambdaBase and implements the raw Function2. It holds a public Object target that each static body casts to its own receiver type, and each body returns Unit.INSTANCE. The several copies of this class import their lambda base from different packages, such as common, shared, app.icons and X. That makes the hierarchy inconsistent, and none of them is kotlin.jvm.internal.Lambda, which Kotlin reflection and toString expect. The fix is to extend kotlin.jvm.internal.Lambda directly and swap the import. Keeping a local shim and pointing it at Lambda would leave the duplicated base classes in place.

Every sibling copy needs the same edit. Some of them also replace TriArgFunction with Function3 and move the StringBuilderUtil import. Lambda's constructor takes an arity, so I still need to check that this class's constructors pass 2 to super, or the file won't compile. A test should confirm that an instance is a Lambda and a Function2, that getArity() returns 2, and that a body run with a matching target still returns Unit.INSTANCE.